When no CDS server answers the speed test, or the server list is empty, the market socket falls back to the trade-book (TGM) default address, even in the normal build. Outside the trade book, the fallback should be the CDS default, so the app connects to the right service. A test should cover this.

Today `CDSSocketAddressTestSpeed.connectTest` walks the address list it is given and returns the first address that connects. When the list is empty or nothing answers, it always returns `CDSSocketClientManager.default_CDSConfig_TGM`, whichever list was passed in. The comment there even admits this. In a non-trade-book build the list being tested is cds_server, so falling back to the TGM default points the socket at the wrong backend. I'll make the fallback depend on `BaseApplication.isTradeBook()`: keep `default_CDSConfig_TGM` for the trade-book build and return `default_CDSConfig` otherwise. I'll also update the comment. Asking the build flag is simpler than having callers pass in a default, and it matches how the build picks which list to test.

The test in the market-detail test class sets `BaseApplication.isTradeBook` to false, calls `connectTest` with an empty list, and asserts the result equals `getDefault_CDSConfig()`. The flag is global, so the test restores it in a finally block to keep other tests from seeing the change. With an empty list no socket work happens, so the test is quick. The trade-book branch probably deserves its own test too.